Exporting the pen-dosage prescription PDF leaves the output file stream open after writing. When writing fails with an IOException, the PdfDocument is never closed either. Repeated exports can leak file handles and native PDF resources. Both should be released whether the export succeeds or fails.

Today the export builds a `FileOutputStream` inline and passes it straight to `pdfDocument.writeTo`. Nothing ever closes that stream. On the success path `pdfDocument.close()` runs right after the write. If `writeTo` throws an IOException, control jumps to the catch block, which only prints the stack trace, so the document's resources stay held. Every export whose write fails leaks both the document and an open descriptor on the fixed-name file.

I'll wrap the stream in Kotlin's `use` so it closes even when `writeTo` throws. I'll also close the document in the IOException handler. A single `finally` looks tempting, but the success path already closes right after writing, so adding the close to the catch keeps the change small. The existing comment says the IllegalArgumentException from `getUriForFile` escapes this catch. That case happens after the document is already closed, so it does not affect this fix.

A test should make the write fail and check that the stream and the document are both closed. It should also check that a successful export still produces the PDF and opens the chooser.